The Me tab's grid has no way to start a live broadcast. It offers shop, bag, family and adolescent mode, but a user who wants to go live has to find the entry somewhere else. Please add a "开播" (go live) entry to the grid that opens the live cover setup screen, so going live is one tap from the Me tab. The existing entries and the adolescent-mode lock behaviour should keep working as they do today.

Today ProfileFragment builds the Me grid as a list of Item entries. The last few are market, bag and family, each opening its screen through ARouter, and adolescent mode comes last. The settings test expects 8 items. I'll insert a "live" item labelled "开播" just before the adolescent entry, so adolescent mode stays at the end. Its click handler should navigate to ARouterConstants.Path.Live.COVER, like its neighbours, and not build an Intent to the activity directly. The other live and family screens are reached by route, and keeping to routes avoids a compile-time dependency on the live module's activity. I still need to confirm that the COVER path is registered and resolves to LiveCoverActivity.

In SettingsScreensTest the grid count becomes 9, and the test clicks position 7, which is where the new entry should sit. It then asserts that the started component is LiveCoverActivity, so the route is checked from start to finish. ARouter navigation may not start the activity on the same call, so the test should wait with Backend.waitFor until peekNextStartedActivity is non-null before calling nextStarted. The existing steps still need to hold: first-item label, NotificationSettingActivity, PeerToPeerLiveActivity at position 3, and the adolescent-mode part that follows. Those steps catch any ordering shift I introduce.